The auth and image fragments (forgot password, register, image picker, in both the Material and Veldezo designs) each hook into dependency lookup through their own interface and accessor: FragmentTarget with getFragmentLifecycleTarget, ViewStateHelper, PreferencesProvider with getPreferences. I want every one of these fragments to expose the app's shared Koin container through a single common contract. Then injection works the same way across all screens, and nobody has to maintain several one-off provider interfaces.

Right now MaterialForgotPasswordFragment extends androidx Fragment and implements FragmentTarget. Its only link to dependency lookup is getFragmentLifecycleTarget, which returns AppPreferences.getInstance() typed as LifecycleTarget. The sibling fragments each do the same thing, through FragmentTarget or a different interface, with return type LifecycleTarget, DependencyContainer, or Preferences. The object underneath is the app-wide container in every case, so these interfaces are parallel wrappers around one thing.

I'll have the fragment implement org.koin.core.component.KoinComponent. The accessor becomes getKoin, returning Koin, still backed by AppPreferences.getInstance(). Moving it to the project's z_2 fragment base in androidx.fragment.app goes along with this, since the sibling fragments move to z_2 too. Keeping the local interfaces and just changing their return types would leave several names for the same hook, so I prefer Koin's own contract, which Koin-based injection can find directly.

Other things to check:
- AppPreferences.getInstance() must actually produce a Koin, or at least something assignable to it. VeldezoRegisterFragment calls getDependencyContainer instead, so that one needs checking separately.
- Every caller of getFragmentLifecycleTarget or getPreferences needs updating.
- z_2 has to keep the lifecycle and view-binding behaviour the d_2.H0 binding delegate depends on.

A test should confirm that each fragment's getKoin returns the shared container and that the view model still resolves.